When a web page in the hybrid WebView asks for a photo or a video, the app hands the camera a plain file:// URI for the output file. On Android 7.0 and later the system rejects that, so the camera can't start or the capture fails. Photo and video capture from web forms should work on Android 7.0+ and keep working on older versions.

In HybridFragment's file chooser handling, the image branch creates a file with create_image() and the video branch creates one with create_video(). Each file is turned into a URI with Uri.fromFile and put into the capture intent as MediaStore.EXTRA_OUTPUT. From Android N (API 24) on, giving a file:// URI to another app through an intent throws FileUriExposedException, so the camera app never receives a usable output location. The fix is a content:// URI for the same file, built with FileProvider.getUriForFile and the authority "com.wellera.lvzhou.provider". I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and keep Uri.fromFile below that. Older devices then keep the exact behaviour they have today, and the method stays close to its current form. In the video branch I first store create_video()'s result in a local so the same File can be passed to either path.

getUriForFile fails if the authority isn't declared or the file's directory isn't covered by the provider's paths. So the manifest probably needs a provider entry with that authority and a paths resource matching where create_image/create_video write. I still need to check that. Because the URIs are only passed through EXTRA_OUTPUT, the camera app may also need write permission on them. I should check whether the intent sets that flag or whether it's granted automatically on the versions we target. A test on an API 24+ device should pin down that both image and video capture launch and the result file gets written, and a test on a pre-N device should confirm nothing regressed.